The Document class draws a steady stream of IDE and compiler warnings, along with a few sibling classes. There is an unused private namespace constant, casts that serve no purpose when building debug log messages, and an XPath variable that is declared on one line and assigned on the next. This noise hides warnings that matter and makes the template-filling code harder to read. The wanted outcome is a tidier class that no longer triggers these warnings, with document generation and its log output behaving exactly as they do today.

Document holds two namespace strings. The first, `ns`, is registered as the `w` prefix on every AXIOMXPath. The second, `ns_repeating`, is private and never read anywhere in the class. Because it is private, no other code can depend on it, so deleting it is enough and needs no search elsewhere. In the loops that walk the selected `OMNode`s, each debug message casts the node to `OMElement` before calling `toString()`. That cast adds nothing. `toString()` is declared on Object, so the call dispatches to the same runtime implementation either way, and the logged text stays identical. The only place the cast does real work is `setText`, so those `((OMElement)node).setText(...)` calls keep their cast. In the repeating-tag loop, `AXIOMXPath xpath;` sits alone a few lines above its assignment. Folding it into one declaration keeps it inside the same try block, so the exception handling around it stays the same.

I am deliberately leaving the XPath string itself alone, including its concatenation and the comment above it. This pass should make no semantic edits, so that anyone reviewing it can confirm it is behaviour-neutral just by reading it. Changing how the expression is built would mix a functional change into a cleanup and deserves its own piece of work.

The neighbouring classes get the same kind of treatment. In the parsing proxy, the temporaries in each switch case are inlined and the fully qualified `java.lang.String` and `GregorianCalendar` names are shortened. The reassignments of `getAttributes` results are dropped there, and that is probably fine because the entity is mutated in place, but that method's body is worth a quick look first. The table model's temporary date string goes. In the UI, an unused column array and a redundant `Project` cast are removed, and `Files` is used by its short name, which needs a matching import.

The thing to check is that nothing observable moves. Generating a document from a template should give byte-identical XML, with the same number of cloned repeating blocks and the same text in each tag. The debug log lines should also read exactly as before. A test that fills a small template and compares its output with output captured before this cleanup would pin that down.